When the session lookup in LicenseActivityClient (and the sibling clients) fails, getSESSION prints the error and returns null. Every forwarding method then dies with a bare NullPointerException that says nothing about the lookup failure. The failure should come out at the lookup itself, carrying the original cause.

Today getSESSION in LicenseActivityClient wraps the getInstance call in two catch blocks. The Exception branch prints a trace line and the stack trace. The Throwable branch only prints the stack trace. Both then fall through to a final return of null. Each forwarding method, such as getAllLicenseActivity, calls getSESSION() and immediately dereferences the result. So a failed lookup surfaces as a NullPointerException in the caller, and the actual cause exists only in stderr. The javadoc openly documents that NullPointerException.

I'll keep the printing but rethrow from both catch blocks as an IllegalStateException that wraps the caught throwable. That makes the trailing return null unreachable, so it goes. I could instead add a null check in every forwarding method, but that repeats the same check in many places and still loses the cause. Wrapping in an unchecked exception avoids changing any method signatures.

The javadoc on getSESSION has to say the error is thrown on, and the note on the forwarding methods about a null session should be dropped. The same pattern appears in the other clients, such as OppositionClient, LawsClient and FeesClient, and gets the same treatment. Some of those return a sESSION field rather than null, and that return stays. Wrapping a caught Error such as OutOfMemoryError in IllegalStateException is questionable, but it matches the existing catch-all. A test should make getInstance throw and assert that getSESSION throws IllegalStateException whose cause is the original throwable, and that a forwarding call throws the same thing rather than a NullPointerException.